RoomSearch's room search leaves its temporary room table behind in the database. It does so on a successful search and also when invalid parameters cause the search to be refused. These leftover tables build up over time. Every search path that creates the table should clean it up before returning.

Inside searchRoom, the branch with admission dates builds a unique temporary table named by strTempRooMTable. It then returns without ever dropping it. There are two exits. One is the early refusal when admission_type, room_type or bldg_index is non-empty and does not match the integer pattern; it sets "Error in SQLQuery." and returns null. The other is the normal return of vRetResult after the query, which also covers the case where the query failed and vRetResult was set to null. Both exits leak the table. I'll call CT.dropUniqueTable(dbOP, strTempRooMTable) right before each return. A finally block would be tidier, but the method has other returns further down, such as the branch reached when an admission date is blank, and I'd need to check whether the table even exists on those paths. Explicit drops at the two known exits keep the change narrow.

A test should count tables whose names match TMP\_% before the searches. It should then run a valid search and a refused one, for example admission_type "x", and confirm the count is unchanged afterwards. That test probably assumes the temp table name starts with TMP_, which is worth confirming.